The dialer shows state, auth error and balance only from broadcasts that arrive while it is on screen. If the service reported them earlier, or while the dialer was covered, the dialer stays stale. When the dialer binds or comes back to the front, it should show what the service currently holds.

Today the balance text is built only inside BalanceReceiver. It matches the first run of digits and dots in the response with a regex, parses that as a double (defaulting to -1), and formats it as US dollars with NumberFormat for Locale.US. The dialer activity will now pull the service's stored balance on connect and on resume, so it needs the same formatting. Copying the regex and NumberFormat setup a second time would let the two paths drift apart. So I move the logic into a static helper in Methods, with the imports that go with it, and have BalanceReceiver call it. The receiver keeps its surrounding try/catch.

There are edge cases. A response with no digits or dots still formats as -$1.00, and the Javadoc should say so. A run of dots alone makes parseDouble throw NumberFormatException. The receiver already catches Exception. The activity caller also has to catch it and treat an empty stored balance as a blank. Tests should pin "$3.00" for "*Balance|3#" when the service reported it before the dialer bound, and "$12.50" for "*Balance|12.50#".